Several dialogs, activities and adapters still wrap view lookups in redundant `(View)` casts, and one adapter item lookup has a needless cast as well. Lint flags these casts and they clutter the code. The lookups should read cleanly, with no casts that add nothing and no change in behaviour.

In TeacherClassDialog the constructor looks up `viewLine` and `line` with `(View) v.findViewById(...)`. `findViewById` already returns a `View` or a generic subtype, so the cast to `View` does nothing. It is only noise and triggers redundant-cast warnings. The same pattern shows up in CancelCourseValidationDialog, ConfirmAddDialog, CancellationAccountDialog, PasswordValidationDialog, MessageActivity, MusicScoreSearchctivity and MedalTypeAdapter, so I'll clean all of them together. In the search activity the cast on the adapter's `getItem` result is probably redundant for the same reason, since the adapter seems to be typed. I should confirm that before dropping it.

I'm only removing the casts where the target type is plain `View`, plus the item cast in the search activity. The `(TextView)`, `(RecyclerView)` and `(EditText)` casts stay for now, because their removal depends on the SDK level and on a generic `findViewById`. That is a separate cleanup. Behaviour doesn't change, so compiling cleanly is enough. A smoke test that these dialogs still inflate and show would be a bonus.